When a teacher opens a candidate's profile from the invite-more list in the launch-interview flow, the profile screen does not recognise that it came from launch-interview. The value read back when that screen returns also comes out empty. Both directions should carry the interview source correctly, so the profile page and the follow-up handling behave as intended for this flow.

When mSourceFlag equals InterviewSourceTypeEnum.LAUNCHINTERVIEW, the item click starts CheckInterViewPersonInfoActivity. It passes the enum's int value under the key "fromWhere", together with teacherId, isInvited and teacherName. The profile activity probably reads the source under "sourceFlag", so it never sees this value and falls back to its default. I'll rename the outgoing key to "sourceFlag" rather than change the receiver, because other callers probably already use that key and I'd rather not break them. I still need to check CheckInterViewPersonInfoActivity to confirm which key and type it reads.

On the way back, onActivityResult reads "fromWhere" with getStringExtra. If the returning screen puts an int there, the String lookup yields null. I'll read it with getIntExtra and default to 0, and make fromNoMore an int. Every use of fromNoMore in the switch that follows has to be checked so it compares against int values, not strings. A test should pin down two things: the launch intent carries "sourceFlag" with the launch-interview value, and a result carrying an int "fromWhere" reaches fromNoMore intact.